The cast sync in BasePlayer reads the remote player's status through opaque, single-letter accessors on RemoteMediaClient. Those names do not say what they return, and the calls are fragile against the Cast SDK's public API. Player-state syncing should use the SDK's documented, readable accessors and behave exactly as it does today.

Today syncPlayerState gets the RemoteMediaClient from castManager and checks that it and remoteMediaClient.g() are non-null. It then reads the player state via g().E() and, in the idle case, the idle reason via g().m(). The comments say the state is 1 idle, 2 playing, 3 paused, 4 buffering, and the idle reason is 1 finished, 2 canceled, 3 interrupted, 4 error. That tells me g() is the media status, E() is its player state and m() is its idle reason. Those letter names are unclear and probably won't hold up against the published Cast API. So I'm mapping them to getMediaStatus(), getPlayerState() and getIdleReason().

The switch values and branches stay as they are, and so does the null guard on the status. Related files get the same treatment: ChannelListController's scroll call and RadioNotifier's notification builder. Any remaining single-letter calls probably still need a look. A test should check that each player state and idle reason still reaches the same branch, and that a null media status is still skipped.